Modifier parameters in the player UI code are typed as the opaque `Z.n_2`, and the empty modifier appears as `Z.k.b`. That makes signatures like the rail destination / image restart lambda hard to read and hard to call from ordinary Compose code. Modifier arguments and fields should use the standard Compose `Modifier` type, and the empty modifier should be `Modifier.Companion`, so these signatures read as normal Compose.

Right now `RailDestinationOrImageRestart` has two modes. Its mode-1 constructor takes the modifier as `Z.n_2` and stores it in the untyped `second` slot. When `invoke` replays that mode, it casts the slot back to `Z.n_2` and passes it to `C3.l_2.c` along with the layout config, placeable, arrangement, layout, scale, enabled flag, composer and the updated flags. The value is only ever used as a modifier. The unclear name gives a reader no hint of that, and callers have to pass the same opaque type.

I'm replacing `Z.n_2` with `androidx.compose.ui.Modifier` in the constructor parameter and in the cast inside `invoke`, and adding the import. Slot order and the other arguments stay as they are. I'm not adding a typed field for the modifier: the class deliberately shares five `Object` slots between its two modes, so only the cast needs to change.

This only compiles if `C3.l_2.c` accepts `Modifier` in that position. The same rename runs through `PlayerComposables` (node, box, column, row, label, tvFocus), `SeekBarContent`, and the pill/ActionButton helpers, where `Z.k.b` becomes `Modifier.Companion`. Mode-1 callers of this constructor still need a look to confirm they pass a `Modifier`. A test should check that mode 1 recomposes with the same modifier instance it was constructed with, so the cast in `invoke` doesn't throw.